When a meeting feature needs the microphone and the permission isn't granted yet, the meeting screen's permission selector immediately reports a denial without ever asking the user. The user never gets the system prompt, so in-meeting audio can't be enabled from there. The selector should ask for the missing permissions and answer its callback only once the user has responded.

Right now `showSelector` on `InMeetingActivity` collects the permissions that aren't granted into `denied`. If that list is empty it calls `onGranted`. Otherwise it calls `onDenied(denied)` straight away, so there is no path that prompts the user. I'll keep the early grant and return from it. For the missing permissions I'll go through the existing `PermissionUtil.requestPermissionWithPerm` with a `BottomController`, and map `onGrant` and `onDeny` onto the `SelectionCallback`. That matches how other permission flows in the app already ask, rather than calling the framework request by hand and parsing results in the activity. On deny I still pass the same `denied` list. Separately, `MediaUtil.handleAudioPermissionOnGrant` currently returns null. It should switch local audio capture on through `InMeetingManager.enableLocalAudio(true)` without touching mute state. Whether something calls it after the grant still needs a look.

The test should show that the callback is not invoked synchronously; the answers list must stay empty after `showSelector`. It should also show that the activity's last permission request is exactly `RECORD_AUDIO`. Then, after granting and feeding `onRequestPermissionsResult` with the request's code, exactly one "grant" should arrive.